The permission dialog is a dead end. Both "cancel" and "next" only close it, so a screen that shows it cannot send the user on to grant the permission or react when they come back. It also has no way to set its message. Callers need "next" to start the settings step, a hook when the dialog resumes, and a way to set the tip text.

Today PermissionDialog wires cancel and next to plain dismissals. The next handler's only other statement is a requireNonNull on the dialog itself, which does nothing. onResume just calls super. So a caller can show the dialog, but it learns nothing from which button was pressed, and it cannot change tipView's text except by reaching into the public field. I'll add a nested callback interface with goSetting and onResume and keep one optional listener set through a setter. next calls goSetting before dismissAllowingStateLoss, and the dialog's onResume forwards to the listener. setTip writes to tipView.

A single listener is enough for the callers I have in mind. Both calls are null-guarded, so a dialog with no listener still just dismisses. Cancel stays a plain dismiss. setTip touches tipView directly, so calling it before the view exists would probably fail. Callers should set the tip after the view is created, and the order still needs a look. A test should pin down three things: next invokes goSetting exactly once and then dismisses, cancel never invokes it, and onResume reaches the listener.